The factory and private constructor of RewardPlacement take parameters named str, str2 and map. These names say nothing about the ad kind, placement name or config map the values hold. They should have clear names so the placement code reads plainly, with no change in behaviour.

RewardPlacement.create returns null when the config map is null or empty. Otherwise it builds a new RewardPlacement, whose private constructor passes the same three values to the AdGroup super constructor. The only call site I know of, RewardAdCache.getOrLoadEntry, passes "rewardedvideoad", the placement name, and the remote config map under rewardedAds. So the parameters are the ad kind, the placement name and its config. I will name them kind, name and config. That matches what the doc comment already says about the config map, and it matches the placementName naming I am using in RewardAdCache and NativeAdCache.

This is a pure rename. The null-or-empty check, the return of null and the argument order into super stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Any existing test should still pass unchanged: create returns null for a null or empty map, and returns a placement for a non-empty one.